The clock widget code is hard to follow because its names don't say what things are. The host methods that list style ids and map style ids to their parameters are named as if they dealt with widget ids and widget states. The parameter fields read like widths, heights and scales. Please give all of these accurate names so the code reads correctly, with no change in behaviour.

In the preview path, the host interface declares getAllWidgetIds and getWidgetStates. Callers use them differently. ClockWidget.getStyle looks up the map by style id. ClockStyleFragment loops over the returned array as style ids. The WidgetParams fields also mislead. The one called sizes holds the layout ids that the icon, digital and default variants choose from, and a zero there means nothing is shown. The one called kind is the WidgetRenderer that draws the preview. The other fields, such as minWidth and flagsB, hold a style id, a theme, shadow values and flag sets. getColor2 returns a color resource id.

I'll do a plain rename everywhere rather than add aliases, because aliases would keep the misleading names in use. So the host interface, its implementer, ClockWidget, ClockStyleFragment, WidgetParams and WidgetConfig all change together, and the comments that name these members change with them. The comment above the layout selection still says sizes and probably deserves a look too. The behaviour must stay the same. Tests should pin down that the icon style selects index 1, digital selects index 2 and otherwise index 0. They should also check that null map values are still tolerated, that the default style id is still the first id reported, and that hasChanges still checks color slots 0 through 12.